Paging through search results in the search screen misbehaves. The next page is fetched using whatever is currently typed in the search box, not the search that produced the list, so editing the box mixes results from different queries. Also, an empty or failed next page wipes out the pages already loaded and leaves the screen stuck in "loading more". Earlier results should stay and paging should keep working.

Right now loadHosts passes searchEdit.getText().toString() to searchHosts. If the user changes the text after searching and then scrolls, the next page comes from a different query and gets appended to the old list. The keyword field already holds the term of the search being paged, so I'll pass that. When a reply has no hosts, the code clears hosts and never resets loadingMore. onError always clears hosts as well. On a next-page request, that throws away pages the user already saw, and the stuck flag probably blocks later load-more attempts.

I'll branch on loadingMore in both callbacks. For a follow-up page that comes back empty or fails, I reset loadingMore and keep hosts as they are. A fresh search that returns nothing or errors should still show no results, so in that case I keep clearing. showResults runs either way. The total-count handling from the first reply stays unchanged. A test should cover three things: an empty second page keeps the first page, a failed second page keeps it too, and text edited after searching does not change the keyword used for the next page.